The binding listeners that keep the zoom view's min and max ranges in sync with the range sliders still listen through the old slider listener and event API. They need to move to the slider model's range-change listener API so they keep compiling and receiving updates.

MaxRangeListener implements RangeSliderListener. Its onSliderChanged(RangeSliderEvent) takes the event's range start and end, narrows both to float, and passes them to rangeView.setMaxRange. The slider model is moving to a RangeChangeListener interface with a single method, rangeChanged(RangeChangeEvent). The models now notify listeners only through that method. A listener still on the old interface could not be registered through addListener, so this one needs porting. I'm doing the smallest port: swap the imports and the interface, and rename the method. The body stays as it is, because it probably still reads getRange() from the event. I should confirm that RangeChangeEvent really provides getRange().

MinRangeListener and SliderRangeFilterListener get the same treatment. The filter listener also switches to getMin/getMax and getDouble. Whatever wires these listeners to a slider probably needs to call addListener now instead of addChangeListener, and that still needs checking. A test should register MaxRangeListener on a RangeModel, call setRange, and check that setMaxRange receives the new bounds. It should also check that setting an unchanged range does not notify the listener.